The space bar label with the full language name ("English (United Kingdom)") can run wider than the space key, especially on narrow or split layouts, and other key labels can likewise overflow their keys. Labels that don't fit look broken and clip into neighbouring keys. The space bar should show a shorter form with the region as its country code, and any key label should always fit inside its key.

Right now, when languageOnSpacebarFormatType is 1, the spacebar label is cut at " (" to keep only the language. For any other non-zero type, the full display name is used as is, however wide it is. The key label drawing sets the text size to the smaller of the style size and half the key height, and never checks the label's width against mRect. In the full-name case I want to measure the label at mLabelSize against the space key's width minus 4 * mGap. That gap is a margin I'm choosing. If the label is too wide and a country code exists, the label becomes the language plus the country code, e.g. "English (GB)". I keep the region as its country code in that case instead of truncating to the plain language name, because the region still carries meaning. The edge cases are a subtype with an empty country, no " (" in the name, or no space key at all. In each of these the label stays as it is.

As a general fallback when drawing, I scale the text size by min(1, rect width / measured width). Labels only ever shrink and are never enlarged. A test should pin down the shortened spacebar label on a narrow space bar. It should also check that a long label is drawn no wider than its key.